After a new user finishes the welcome set-up (picking target, study phase, subject and level, then an area) and taps save, the home screen does not reliably reflect what they picked. Its title at the location spot should read as "target - phase", for example "Teacher Qualification - Middle School", and the city saved for the user should carry the subject they actually chose, not a default one. Today only the first option in each list is exercised, so a wrong pick can go unnoticed. The user should land on a home screen that matches the choice they just made.

The set-up test in SetUpJobsTest walks through WelcomePageOneActivity using the first entries the fake server offers: "Teacher Qualification", "Primary School", "Comprehensive Quality", "Level 1". It then checks that MainActivity opens, that the set-up screen finishes, and that the record posted to user/saveUserCity has subjectId "1" and cityName "Beijing City". Because every pick is also the first item, this cannot tell "saves what the user tapped" apart from "saves whatever comes first". It also never looks at what MainActivity shows afterwards.

To make the choice matter, I add a second phase, subject and level to the fake server: phase 2 "Middle School" under target 1, subject 3 "Subject Knowledge" under that phase, and level 2 "Level 1" under subject 3. The test then taps those rows. The saved subjectId must now be "3". If the flow still falls back to the first subject, it shows up as "1". I use the existing json helper from ContestTest rather than adding another fixture format.

The visible part is the home title. MainActivity's stv_location should read "Teacher Qualification - Middle School", which is the target name and phase name joined by " - ". I am not sure where MainActivity gets these names now. It may read them from saved preferences or from a server lookup. Either way the set-up save has to leave enough behind for the home screen to build the title from the user's picks. That work is in the app code, not here. The title is probably filled in after a network or storage round trip, so I check it with waitFor rather than right after next returns. I keep the returned MainActivity so I can find the view on it.

Edge cases worth keeping in mind: two levels share the name "Level 1" under different subjects, so tapRow on the name only works if the list shows the levels of the chosen subject. That makes it a useful check that each list is filtered by the earlier pick. I rename the test so its name says the home screen is titled by the choice.